When a list API response wraps an empty list, reading the value back returns a shared static empty-list instance instead of the list the caller passed in. This happens across the list response wrappers. An empty list should round-trip as the same instance that was stored, like a non-empty list does.

The constructor OneOfDataWrapper(List) sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything, so oneOfType0 stays null. Then getValue checks for "EMPTY_LIST" and hands back the static EMPTY_LIST. The caller's list is lost. Every empty wrapper shares one object, and since oneOfType0 is null, equals and hashCode probably treat all empty wrappers as equal no matter which list went in. The fix is to keep the list in oneOfType0 in the empty branch and have getValue return oneOfType0 for "EMPTY_LIST".

I keep the discriminator as "EMPTY_LIST" rather than trying to guess an element type, because an empty list has no first element to inspect. A null list still throws NullPointerException on isEmpty(). The same pattern recurs in the sibling response classes, so each one needs the same edit, along with the comments that describe the old behaviour. A test should check that getValue returns the exact instance passed in for an empty list, that the discriminator is "EMPTY_LIST", and that non-empty lists behave as before.